The coin holdings screen cannot be created right now. When its fragment attaches, it casts the shared fragment component to its own injection entry point, and that cast fails because the component does not implement it. The screen needs to open without crashing.

The hand-written FragmentComponent in di.activity implements one long list of per-fragment entry points and injectors, covering defi, signin, signup and others. Hilt_CoinHoldingsFragment casts the component it receives to app.coindetails.holdings.CoinHoldingsFragmentComponent. FragmentComponent does not implement that interface, so the cast throws at runtime. Because the fragment has no injected members, the interface can stay empty.

The fix is to add that interface to the implements clause, the same way the other entry points are wired in. No methods need implementing. The other option would be to drop the Hilt base class from the fragment, but that breaks the pattern every other fragment follows. I should check that the component instance really reaches the fragment through this class. A test should attach CoinHoldingsFragment and confirm it gets past the cast in onAttach without a ClassCastException.